Code that already has an inflated billing_recommend_dialog view has no way to attach a GenreFilterBinding to it. Only inflation-based entry points are available. Callers need a static way to bind an existing view with the default binding component, matching how other bindings expose this.

Right now GenreFilterBinding is an abstract ViewDataBinding that exposes setViewModel(CoinPurchaseState). It offers no way to wrap a view that is already inflated. A caller holding a billing_recommend_dialog view, for example one created by a dialog framework, would have to call ViewDataBinding.bind itself and cast the result. I want to add a static bind(@NonNull View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the billing_recommend_dialog layout id, then casts the result to GenreFilterBinding. This needs the NonNull import. ClickableButtonBinding gets the same kind of method for billing_coin_info_dialog, so the two stay consistent.

The layout id decides which binding class comes back, so it has to be billing_recommend_dialog and not some other layout. Whether that layout has locale-specific copies, as billing_coin_info_dialog does, still needs a look. A test should bind an inflated billing_recommend_dialog root and check that the returned instance is a GenreFilterBinding that accepts a view model.